The phone-dialing helper in DialUtil has a misspelled public method name, "showDailDialog". Every screen that lets the user call a phone number goes through it. The misspelling makes the code harder to search and read, so the method should carry the correct spelling everywhere it is defined and called.

DialUtil exposes showDailDialog(Context, String). It trims the number, treats an empty value or the literal "null" as missing, and otherwise shows the dial dialog. In this activity it is called from the call_phone click handler, which passes the view tag concatenated with an empty string, and from the phone list popup's onItemClick. Other activities and TaskListAdapter call it the same way. The only problem is the transposed letters in the name. I want a straight rename with no behaviour change.

I am doing a full rename to showDialDialog rather than keeping a deprecated alias under the old name. The method lives inside the app, so an alias would only keep the typo alive. Because this is a hard rename, every caller has to be updated in the same change or the build breaks. That covers ReceiveOrderDetailActivity, TaskDetailActivity, TaskListAdapter and ReceiveContactDetailActivity, and probably others I still need to grep for. A compile check is the main test. A quick check of the null/"null" handling is also worth having, since it is untouched.